When the ranking list fails to load, the player gets the toast and is back on the main menu, but the loading indicator may stay up and block further taps. Pressing Back while the ranking loads should do nothing: not quit the game, not leave the screen.

The existing failure test only checks that a proto 109 reply with result false shows "获取失败，请稍后重试" and lands on MainScene. It never checks that the menu still responds afterwards. Probably the loading overlay opened for the ranking request is not dismissed on the failure path, so it keeps swallowing input. I also suspect the Back key is handled while the request is pending, which would finish the activity or leave the ranking scene half-built. The same kind of leftover lock shows up in the operate-scene flows, so I want to check each failure and exit path that locks input.

The tests should pin down behaviour, not internals. After the failed ranking, tapping the join button must send exactly one proto 1 message. While the ranking loads, Back must keep RankingListScene up and must not finish the activity. Once RANKING arrives, Back should leave normally, and tapping the ranking button must open RankingListScene again, so no stale state survives the round trip.